In Node8, an SN-code row that the user adds sends its brand select under the field name "brand". Rows loaded from existing data send the same select as "materiel_id". The chosen brand key should go out under one name no matter where the row came from, so the backend receives a consistent payload.

Right now the template FormNested for a new SN-code entry builds its brand select with addSelectMust("品牌名称", "brand", …). The existing entries use "materiel_id" for that same select. The template also sets fieldThird = "brand", which carries the brand's display name through contentThird. So a new row reports the selected key as "brand", and that same "brand" name is already used for the display-name slot. The server probably reads "materiel_id" for the key and misses it on added rows. My fix is to change the template's field name to "materiel_id" and leave fieldThird as "brand". Then new rows submit the key and the display name under the same names that loaded rows use.

There is another difference I am keeping. In new rows, a key with no matching option clears contentThird, and loaded rows do not do that. It is a separate behaviour and not part of this problem. A test should add an SN-code row, pick a brand, and check that the submitted data carries the key under "materiel_id" and the name under "brand", the same as in a loaded row.